The speech and sharing code uses names that mislead readers. In the dictionary screen, the field called speechRecognizer actually holds the RecognizerIntent, while the real SpeechRecognizer sits in a field named sr. The voice translator screen has the same mix-up. Elsewhere there are vague names like i, lefty and sdkNavNotifyPermissionCheck, and log calls tagged "TAG" whose messages name methods that no longer match. This needs cleaning up so the names say what each thing is, with no change in behaviour. Anyone reading or searching logs, or touching the mic flow, currently has to double-check every reference.

In the dictionary fragment, `sr` is the SpeechRecognizer. It is created in onViewCreated from the binding root's context and given a SpeechListenerHelper. It is stopped from the mic animation click, passed into initMic, and destroyed in onDestroyView. Meanwhile `speechRecognizer` is a lateinit Intent that initSpeechRecognizer builds with ACTION_RECOGNIZE_SPEECH and the free-form language model. So the name that reads as the recognizer is really the intent. Anyone changing the mic flow could easily call something on the wrong object. The log in the media player setup also uses the tag "TAG" and calls itself initMediaPlayerAndPlayAudio, which doesn't help when filtering logcat.

I'll swap the names in a way that matches the types. The SpeechRecognizer becomes `speechRecognizer` and the Intent becomes `speechRecognizerIntent`. I considered shorter options such as `recognizer` and `recognizerIntent`. I prefer keeping the pairing with `speechRecognizer`, because the voice translator activity has the same pair of fields and both screens should use identical names. There the intent is nullable and the recognizer is private. In the fragment the recognizer stays a public var and the intent stays private lateinit. I'm not changing visibility or nullability, only names, so I'm not widening the scope. The log tag becomes "DictionaryFragment" and the message says initMediaPlayer. I still need to check that this matches the enclosing method's real name.

The risky part of a swap like this is the order of edits. If I rename `sr` to `speechRecognizer` before renaming the Intent, every old `sr` call site would briefly point at an Intent. Kotlin would reject stopListening or destroy on an Intent, so the compiler catches any spot I miss. The initMic call is the one where a mix-up could matter. I'll confirm that its parameter really expects the SpeechRecognizer and that the argument is now the renamed recognizer, not the intent. The main-thread comments around creation and stopListening still apply unchanged. The onDestroyView order stays as it is: destroy the recognizer, then release the player.

The same pass covers the sibling files. In the voice translator I'll rename the fields the same way and give `lefty` in the language swap a clearer name. I'll also replace the literal "android.permission.RECORD_AUDIO" with Manifest.permission.RECORD_AUDIO, which needs an import. In the notification share code, `i` becomes `shareIntent`. In the permission screen, `sdkNavNotifyPermissionCheck` becomes `requestNotificationPermission`, and the bare 33 becomes Build.VERSION_CODES.TIRAMISU with the same `>=` comparison. Its "TAG" logs get a proper tag. That screen should reuse a sharedPrefs field instead of fetching a fresh instance; I need to confirm that field exists and is initialised before navigateToMainScreen runs. Any other references to these names elsewhere in the project still need a search.

Since nothing is meant to change in behaviour, a test should pin down the current behaviour rather than anything new. Tapping the mic while listening should stop recognition and restore the mic icon. Tapping the mic icon should start recognition with the same intent extras. Leaving the view should destroy the recognizer without a crash. On the permission screen, both answers should still lead to the main screen and store the same two preference values.